In the cart order-submission list, the order message field for each shop group misbehaves as rows scroll and get recycled. Text typed for one group can appear under another or be written into the wrong group's remark. Each field should show only its own group's remark and save edits back to that group only, so the messages sent with the order are correct.

In the adapter's convert path, the `et_leave_a_message` view gets a fresh anonymous TextWatcher every time a row is bound, and the earlier watchers are never detached. The field is also never filled from `item.getRemark()`. A recycled view therefore keeps text left over from whatever row used it before. It also piles up watchers, and the old ones still point at old items, so typing in one group can update the remark of another. The watcher body appears to write the text back to the item, but I still need to check that.

My fix is to store the current watcher on the view with a keyed `setTag`, using the view's own id as the key. On rebind I remove the stored watcher, set the text from `getRemark()`, and only then attach the new watcher. That order matters, because setting the text must not fire a watcher and overwrite the model. A keyed tag avoids clashing with any other tag that may already be on the view. A null remark probably just clears the field.

A test should scroll a list long enough to recycle rows, type a message in one group, and check that the other groups' remarks stay unchanged and each field shows its own text.